On the rider details screen, the duration text input sends "input changed" and "input unfocused" events as soon as the view binds, before the user has touched the field. These events should fire only for real user edits and real loss of focus, so that the screen state is not changed on open.

Right now the intents for the duration input come from two binding streams on itemDurationInputText, one from nd.g_2.s and one from sg.b_2. Each is wrapped in an io.reactivex.Observable(...) call before being mapped to DurationInputChanged or DurationInputUnfocused. The purpose of that wrapping is unclear. The streams probably behave like initial-value observables, which emit the field's current value at subscription. If so, every bind sends a DurationInputChanged and a DurationInputUnfocused carrying whatever text is in the field. That can override a duration the user just picked, or run validation on an empty field.

The fix I want is to call skipInitialValue() on both streams instead of the wrapper. That keeps them lazy, and the first emission is always a genuine user action. I leave the keyboard-shown stream and the button clicks alone, because the filter on the focus stream already drops false values. Any downstream code that guarded against these spurious startup events probably deserves a look. A test should check that binding with no interaction emits neither intent, and that a typed character or a loss of focus emits exactly one.